The view binding classes look up their child views through `R.ViewId.*`. That is not the class the project's resource IDs are reachable under, which is `R.id`. Onboarding bottom sheet, search, events list, toolbars, browse rows and similar bindings should resolve their views through the standard `R.id` constants. Then they compile and find the right views again. What each binding checks, in what order, and what it throws should stay the same.

Each `bind(View)` in `BottomSheetOnboardingBinding` walks its required views in a fixed order. The order is artistAvatar, badgeBackground, badgeIcon, then the root cast to `ConstraintLayout`, then button, explanation, header and headerBarrier. It keeps the ID being checked in `i` so the exception names the first missing view. Every one of those IDs is read from `R.ViewId`. The generated resource IDs live under `R.id`, so these references are wrong throughout. The fix is to point each constant at `R.id` with the same field name. I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive and hide the real resource IDs. I still need to confirm that every field name used here, such as `headerBarrier` and `artistAvatar`, exists in `R.id`. I also need to check whether anything else still depends on `R.ViewId`.

The same rename has to go through every other binding that uses `R.ViewId`. That includes `FragmentGenericHeadImageBinding`, `ToolbarRegularBinding` and `FragmentEventsListBinding`. In the single-view bindings, the rename covers both the lookup and the `getResourceName` call in the `NullPointerException` message. Nothing else in the control flow should move. The badge checks still come before the root cast, so a missing badge view is reported before a wrong root type. A test should inflate a layout with one view missing at a time. It should assert that the exception message names that view's `R.id` resource. It should also check that a correct layout binds without throwing.